The working-session and break persistence code in the shared preferences manager is hard to read and search. The key constant for the current working session has a misspelled name ("WORIKING"), and the save methods use unclear parameter names such as `WS` and `break_break` that don't say what they hold. I'd like these names cleaned up so the code reads clearly. Behaviour must not change, and sessions that users have already saved must still load after an update.

Today `saveCurrentWorkingSession` serialises the session with plain Gson and stores it under the `CURRENT_WORIKING_SESSION` constant. The matching getter reads it back with the same constant and returns null when nothing was saved. `saveCurrentBreak` does the same under `CURRENT_BREAK`. None of this is broken. The problem is naming. The constant's identifier is misspelled, and the parameters `WS` and `break_break` break normal Java naming and say nothing useful. The Javadoc `@param` tags repeat those names.

I am renaming only the Java identifiers: the constant becomes `CURRENT_WORKING_SESSION` and the parameters become `workingSession` and `currentBreak`. I also update the `@param` tags to match. The string value of the constant stays "current_working_session", which matters most here. Changing the stored key would leave every previously saved session orphaned, so the getter would return null after an upgrade. The constant is private, so the compiler will flag any reference inside this class that I miss. I should still search the file for other uses. Parameter renames don't affect callers in Java. I am leaving the Gson setup and its comment about plain Gson alone, because the reader and writer must keep agreeing on the shape. In the same pass I am tidying local names in the Kotlin notification helper's `playNotificationSound`, also without changing behaviour.

A test should save a working session and read it back unchanged. It should also read a value written directly under the "current_working_session" key, which proves existing stored data still loads. A break round trip is worth checking too.